The partner result mapping has fallen behind the shared action module, which now exposes action and button conversion as extension functions on the source messages rather than through the old mapper objects. The mapping should use that style so it builds against the current API. It should also read image URLs and the Wolt connect token from the fields that actually carry them. Today the token comes from the dismiss-view branch, so a connect-Wolt button probably gets an empty token. Behaviour for dismiss, open-link and go-to-view buttons, and the null-to-Dismiss fallback, must stay as it is.

Right now the file converts CTA buttons through ButtonMapper.toButtonItem(view, action) and go-to-view actions through ActionMapper.toAction(goToView). Card2 buttons resolve their FullAction through toAction. AdCard buttons resolve their CardAction through toButtonAction, the only one of the two that handles OPEN_LINK. The stamp card code in app.discounts2 is moving to the extension style, view.toButtonItem(action) and action.toAction(), and drops the ActionMapper and ButtonMapper imports. So this file has to follow or it stops compiling. I'll switch the imports to app.action.toAction and app.action.toButtonItem and collapse the two CtaButton helpers into single expressions.

There is a naming overlap to watch. This file defines private toAction on FullAction, and the imported toAction applies to the goToView message. Kotlin resolves extensions by receiver type, so goToView.toAction() should pick the imported one and action.toAction() on a Card2 button should pick the local FullAction version. I still need to confirm that goToView's type has no member or other extension that would shadow it. The imported function returns something nullable, and the existing "?: Action.Dismiss" fallback stays on both go-to-view branches. So a failed mapping still becomes a dismiss, not an error.

The CONNECT_WOLT branch is a real bug, not just a rename. It checks actionCase == CONNECT_WOLT and then reads dismissView.connectWolt.token. For a protobuf oneof, dismissView is probably the unset default instance in that case, so the token is likely always empty. The fix is to read connectWolt.request.token, the field that matches the active case. I'll check the generated FullAction accessors to confirm that request is where the token now lives.

The image URL has the same kind of problem. Both Card2.toAccountView and AdCard.toResultView read image.details.url, and the model now nests the URL as image.image.url. The name looks odd, but it is what the message exposes. Nothing else in the two builders changes: analyticsId, title, content and the primary CTA wiring stay the same. The stamp card data classes are also being renamed to CollectingContent and CompletedContent. That doesn't touch this file, but it is part of the same move, so a full build is the real check.

Tests should pin down a few things. A CONNECT_WOLT FullAction should produce Action.ConnectWolt carrying the token from connectWolt.request. A go-to-view that maps to null should fall back to Action.Dismiss for both Card2 and AdCard. An AdCard OPEN_LINK should still produce Action.OpenLink with the given url. And both result views should take imageUrl from the nested image field.